The view models and the provider that hands out per-state ViewModelStores hold their state in a project-local "CameraConfig" holder, created through "CameraFlowUtils". That name is misleading, and it duplicates what kotlinx.coroutines' StateFlow already provides. Move state handling onto the standard coroutine flow types so the code is clearer and consistent.

StoreProvider reads the stateFlow field of either PaymentViewModel or SheetViewModel. It takes the current value's class canonical name as the key into the view model's stores map, so each state class gets its own ViewModelStore and states of the same class share one. The local variables for that field are typed as CameraConfig. PaymentViewModel and the other view models now declare their state as MutableStateFlow, built with StateFlowKt.MutableStateFlow. Those CameraConfig locals would then fail to compile. I retype them and swap the import. The logic stays as it is, since getValue() exists on MutableStateFlow too.

SheetViewModel's stateFlow field has to move to MutableStateFlow as well, or the default branch breaks. I still need to check that. I also need to check the null canonicalName path, which happens with anonymous or local state classes, and make sure it still works. A test should pin down that two states of the same class get the same ViewModelStore and that a different class gets a new one.